The login-conflict dialog that sends the user back to login is supposed to close when tapped outside, but it does not. The dialog that appears is not the one that was told to allow this. The new red-packet popups and the pay screen also call the login helpers as showMessageDialog, showConfirmDialog, setButtonEnabled and toLogin. Those names do not exist today, so those screens cannot use the shared dialogs and button helpers until the names match.

At the end of showLoginConflictDialog, builder.create() runs once to call setCanceledOnTouchOutside(true). It then runs again to call show(). Each create() probably builds a fresh CustomDialog, so the flag lands on a dialog that is thrown away. The dialog on screen keeps whatever default the builder gives it. I want one instance: create it once, set the flag on it, and show that same object. This also stops an extra dialog from being built for nothing. The session is still wiped by UserSession.clear() before the builder runs. A user who dismisses the dialog by tapping outside therefore stays logged out, the same as pressing either button.

The renames keep the same parameters and, apart from the single-dialog fix in toLogin, the same bodies. showDialogFinishOnConfirm becomes showMessageDialog, showDialogWithNavigationActivity becomes showConfirmDialog, setViewEnabled becomes setButtonEnabled, and showLoginConflictDialog becomes toLogin. The new popups and PayActivity import LoginHelper, and the names they expect are these new ones. I am not keeping the old names as aliases, so every existing caller elsewhere in the project still needs a look and an update, or the build breaks. A test should check two things: a tap outside the toLogin dialog dismisses the dialog that is actually shown, and UserSession is empty afterwards.